The welcome screen has two crash-prone paths. A late product response can arrive after the activity is finishing or destroyed and still update product toggles and the progress UI. Tapping "Get started" before the flow info has loaded throws a null pointer exception. Both should be handled gracefully: late responses should be ignored, and an early tap should recover by loading what is missing rather than crashing.

The other callbacks in WelcomeActivity bail out when the activity is finishing, but productCallback's onSuccess does not. The comment above it even calls this out. It always calls FeatureToggles.setProduct and dismissProgressIfIdle, so a response that lands after the user leaves touches a dead activity's dialog. I'll keep the reset of productRequestPending = false before the early return, so the pending flag stays accurate. Then I'll return if isFinishing() or isDestroyed(), matching the other callbacks, and update the comment. I still need to check whether onFailure needs the same guard.

In the get-started handler, SessionUtils.getFlowInfo() is dereferenced directly. If the flow info hasn't arrived yet, that is a crash. Rather than disabling the button or showing an error, I'll re-trigger the missing work. If SessionManager.hasSession() is true, I call requestFlowInfo(). Otherwise I call startGuestSession(), which probably fetches flow info afterwards. Either way I return without navigating. The user has to tap again once data is loaded; that is acceptable. Tests should cover a tap with null flow info, with and without a session, checking that the right request starts and nothing crashes. Another test should confirm that a product success after finish() leaves the toggles untouched.